Every data-access method in the office worker DAO opens with the same ten-line block that looks up the OfficeWorker bean class by its string name, caches it in a mutable static field, and turns a missing class into an Error. The block is repeated in all seven methods, hides what each method actually does, and keeps a hand-typed class name that the compiler cannot check. I want each method to get the bean class directly and readably, with identical query, insert, update and delete behaviour. The sibling DAOs for GoStatus, OfficialTitle and Post should get the same cleanup.

Right now every public method in OfficeWorkerDao (find, both getWorker overloads, getAllData, the method that allocates a new id and inserts, update and delete) starts the same way. It reads the static beanClass field. If that is null, it calls Class.forName with the fully qualified name "org.zenvero.webersample.bean.OfficeWorker", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back into beanClass. Only after that does it build a Criteria on the class and do the real work: FieldMap column conversion, eq conditions on OFFICE_WORKER.ID or the searched column, then select, insert, update or delete.

The lazy lookup buys nothing. The file already imports org.zenvero.webersample.bean.OfficeWorker and uses it as a parameter and return type, so the class is a hard compile-time dependency. A class literal gives the same Class object, the compiler checks it, and a rename cannot leave a stale string behind. The static cache is also written without synchronisation. Two threads can each do the lookup and both write the field. That is harmless because they get the same Class, but it is still shared mutable state for no reason. I don't know why it was written this way in the first place, and nothing in the methods depends on it.

I considered a smaller step: keep a single private static final Class field, or one private helper, and have every method read it. That would still leave a named field and an indirection for something the language expresses directly. Passing OfficeWorker.class straight to the Criteria constructor in each method is shorter than any helper call and reads exactly like what it means. So I'll drop the beanClass field entirely and replace each block with new Criteria(OfficeWorker.class).

There is one edge case to check first. beanClass is declared with default (package) access and is static, so other classes in the same package could in principle read or assign OfficeWorkerDao.beanClass. Once it is removed, any such reference would fail to compile. I need to search the package before removing it. The sibling DAOs each declared their own field, so they probably never touched this one. The failure mode also shifts slightly. A missing bean class would now fail when the class is linked rather than with the NoClassDefFoundError thrown by hand. Given the existing import, a missing OfficeWorker would already break this class anyway, so nothing practical changes.

The same block appears in GoStatusDao, OfficialTitleDao and PostDao with their own bean names. For consistency they should get the identical treatment in the same change, each using its own already-imported bean class. GoStatusDao's findByWorkerId carries a comment describing the name lookup and static cache. Once that code is gone, the comment will describe something that no longer exists and needs to be reworded or removed. I also need to confirm that no test or reflective code reads any of these beanClass fields by name.

A test should pin down that behaviour is unchanged. getWorker(int) returns the matching row or null. find with a searchItem and key returns the exact-match list, empty when nothing matches. getAllData returns every row. The insert path assigns the id taken from getNewIdFromAutoNumber("OFFICE_WORKER") to the worker and returns it. update and delete act only on the row whose ID equals worker.getId(). If the Criteria class exposes the bean class it was built with, asserting that it is OfficeWorker.class in each path would cover the refactor directly.